The hand-maintained row binding classes, RowImgDoubleTextBinding among them, look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive. That helper lives in `shared` for some classes and in `common` for others. These classes should find child views the way standard AndroidX view binding does. This removes the dependency on the in-house helper and keeps the lookups consistent across the row bindings.

Today RowImgDoubleTextBinding.bind resolves image, image_arrow, subtitle and title with ViewFinder.findViewByIdRecursive on rootView. It breaks out of the missingId block as soon as one lookup returns null. The root itself is cast to RelativeLayout and reused as rowImgDoubleContainer. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. That also puts these classes on the same footing as the sibling row bindings being converted alongside this one. I considered unifying the two ViewFinder copies instead, but that would keep a custom dependency for something the library already provides.

I will swap only the import and the lookup calls. The casts, the null checks, the order of lookups and the id bookkeeping stay as they are, so the id reported for a missing view is still the first one absent in that order. I still need to check whether findChildViewById searches the same depth as findViewByIdRecursive. If these layouts nest the ids deeper, a lookup that succeeds now could start returning null. A test should inflate row_img_double_text, bind it, and assert that all four fields are non-null. It should also assert that removing one id still fails with that id reported.